When InstallManager.refreshDownloads is handed the queue of tasks to download, it only logs it, so nothing actually downloads. The queue should be handed to the download scheduler so the listed tasks start. A download that is running but no longer in the queue, because it was paused or the network dropped, should stop.

Today refreshDownloads logs the queue size and isNetChange and does nothing else. Its comment says handing the queue to the download scheduler is left for later. DownloadScheduler already keeps runningTasks, a ConcurrentHashMap from InstallTask to Job, and its start routine only launches a task whose key is not in runningTasks, up to maxCount. So the scheduler can run the queue once it has one. What is missing is the hand-off, plus stopping running downloads the caller has dropped.

I'll go through runningTasks first. Any task not in the new list gets its Job cancelled and is removed from the map. Then I replace pendingTasks with a CopyOnWriteArrayList copy of the list, so the scheduler's later removals don't touch the caller's list. Last, I call startNewDownload(isNetChange). Cancelling before starting frees slots, so the new work can use them. I remove from the map directly instead of going through the scheduler's remove path. That path probably tries to start the next pending task, and the pending list has not been replaced yet at that point. Whether a cancelled job's callbacks report a cancel still needs a look. A test should check three things: a running task missing from the queue is cancelled and gone from runningTasks, a listed running task keeps going, and pending tasks start in queue order.